The GraphNode accessors carry misleading names. `getDepth`, `getHeight` and `getX` return the world translation X, Y and Z. `getY`, `getZ` and `getAngle` return the world Z-axis components. `rotate` sets the translation, `scale` rotates, and `multiplyLocal`/`multiplyWorld` only copy out a translation. Code like AimConstraint's follow math is nearly unreadable and easy to get wrong. The accessors should be renamed to say what they actually return, and behaviour must stay exactly the same.

Right now AimConstraint's `update` computes the follow offset from `startNode.getDepth() - startNode.getY() / 12 - endNode.getDepth()` and similar terms. Reading GraphNode, `getDepth` is really `worldTransform.getTranslationX()` and `getY` is `worldTransform.getAxisZX()`. So the code takes the target's world position, pulls it back by a twelfth of its forward Z axis, raises Y by 180, and moves the end node a third of the way (mode 0) or all the way (mode 1). The aiming block also calls `multiplyWorld` and `multiplyLocal`, and both just copy a translation into a scratch vector. The math is correct; only the names hide it.

I rename the methods in GraphNode rather than wrapping them with new aliases. The old names are actively wrong, and `rotate` even sets the translation while `scale` rotates, so keeping them alongside would invite more misuse. The mapping is `getWorldX/Y/Z`, `getWorldAxisZX/ZY/ZZ`, `getLocalTranslation`, `getWorldTranslation`, `setTranslation` (formerly `rotate`), `rotate` (formerly `scale`), `setAngles` and `getLocalAxisY`. Reusing the name `rotate` for a different operation is the risky part. Every old `rotate` call site has to become `setTranslation` before any `scale` becomes `rotate`, or a call could silently switch meaning.

Every caller has to follow: CameraRig, Emitter's `collectVisible`, the driving test, and probably other files I still need to check. The existing test already pins the mode-1 result: world X 1000, world Y 180, world Z `2000 - 4096 / 12`. It should keep passing unchanged apart from the new names, and that confirms the rename altered no arithmetic.